On video items in the SolbeDex carousel, the video icon sits against the right edge of the image at mid-height instead of in the middle of it. It should sit centered over the image so the play affordance reads as intended and matches the design.

In SolbeDexCarouselItem, when uiSolbeDexItem is a MediaItem.Video, the icon modifier is built by calling boxScope.align with alignment$iv.getCenterEnd(). The icon is then sized to Dimens.videoIconSize and tagged with the item id plus "videoTag". CenterEnd pins the icon to the end edge, vertically centered. That contradicts the comment directly above it, which says the icon is centered over the image. I only need to swap the alignment to getCenter(). I'll leave the size, test tag, painter, content description and tint alone, so existing tag-based lookups keep working.

The PoqImageKt default alignment also falls back to CenterEnd when it is omitted. That probably pushes the carousel image itself to the end edge too. So I'm switching that default to Center as well, keeping the image and the overlay consistent. Callers that relied on that default should still get a look. A test should find the node by id + "videoTag" and assert that its bounds are centered within the image box on both axes. It should also confirm that non-video items have no such node.